SendRequestActivity gates its location-update requests on a bare API level number, 23, in two places: once when the activity sets up the LocationManager and once in the permission result handler. A reader has to know which Android release that number stands for. The check should read by its named version instead, with the same behaviour, so the runtime-permission intent is obvious to maintainers.

Both spots in SendRequestActivity compare Build.VERSION.SDK_INT against the literal 23 before checking ACCESS_FINE_LOCATION and calling requestLocationUpdates on the GPS provider with 1000 and 100. The first is in setup, right after getting the LocationManager. The second is in the permission result branch where the grant succeeded. The number is correct, but it hides the reason for the gate, which is runtime permissions arriving in Marshmallow. The same cleanup is going into other screens that replace magic numbers with named constants: LocationSettingsStatusCodes in StepSendActivity, and DialogInterface buttons and Base64.DEFAULT in OpenCameraActivity.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in leaves every comparison, branch and listener call exactly as it is. I am not restructuring the gate, for example by leaning on ActivityCompat alone. That would change which code runs on older devices, and this task is only about readability. No new import is needed, since Build is already referenced. There is nothing new for a test to check beyond the existing location-permission flow behaving the same on devices at or above API 23 and below it.